The browsing history keeps the wrong items once it fills up. New visits go to the end, so when the cap is hit the newest visit is dropped and the oldest ones stay. The lookup set can also keep items that are no longer in the list. Separately, after the last tweet bookmark is removed and the app restarts, the empty-list placeholder does not appear.

Today `add` appends every bookmark with `CollectionsKt.plus(this.entries, added)`. For `AppState.history`, once the size passes 100 the list is cut to `subList(0, 99)`. That keeps the oldest entries and throws away the one just added. Only `CollectionsKt.last` is then removed from `itemSet`. Because 101 entries become 99, one dropped item stays in the set. I will prepend for history only, so the newest entry is first and the cut keeps the most recent 99. Other lists keep appending. Then I will call `retainAll(trimmed)` on `itemSet` instead of removing a single item, so the set matches the list however many entries are cut. The test should check 99 entries with "98" first, and an `itemSet` size of 99.

On load, a stored list that is empty leaves `entries` as they are. When nothing is there, no placeholder is shown. I will call `addPlaceholder()` after a successful read, not only in the catch. `addPlaceholder` probably adds something only when the list is empty and has a placeholder text. A test should remove the only tweet mark, restart, and expect the "no marks" text.